The online-book page loader has fallen out of step with the shared page-loader base, which is being reworked in the same effort. It still overrides the old local-file check under its former name, refers to the reader screen under an old name, and carries an override that only forwards to the parent. It should keep working with the reworked base while chapter display, reporting and completion loading behave as today.

Today NetPageLoader overrides hasLocalChapterFile, which returns FileManager.isExistLocalBookTxtPath(chapter). It overrides setPageLordInterFace only to call super, so that override does nothing and can go. In the chapter-change callback and after opening a chapter, it reaches the reader screen through the field activity: it sets topChapterTitle, sends the "read_chapter" event with novel_type 1, novel_id and chapter_id, and calls getBookCompleteChapter. My reading is that the base is moving to a hook that asks whether a chapter can be loaded, and that it exposes the ReadActivity as readActivity, probably so it no longer clashes with a plainer activity name. I still need to check both in PageLoader. I am renaming the override to canLoadChapter and keeping its body, because for a network book "loadable" still means the txt file is on disk. Changing the check itself would risk breaking the download-then-open flow.

I am also adding a shouldSaveRecord flag to this loader. How it is set and read, probably around saving the reading position, still needs a look elsewhere, and nothing here sets or reads it yet. Every other subclass of PageLoader has to follow the same renames. A test should check that canLoadChapter is true only when the chapter's local txt exists. It should also check that a chapter change still updates the title, preloads the neighbouring chapters and reports the same parameters, and that opening still calls getBookCompleteChapter.